Fields that are kept encrypted inside the builder, such as the license file and the deployment token, are encrypted a second time whenever an object is read back from JSON. writeTo already emits the encrypted form, so a write-then-read round trip yields values that no longer decrypt to the originals. Reading back from JSON should return exactly what was written.

Right now readFrom hands licenseFile and deploymentToken to the public setters. Those setters treat their input as plaintext and pass it through Encryption.Encrypt before storing it. The stored fields hold ciphertext, and writeTo emits that stored form. So readFrom receives text that is already encrypted and encrypts it again, and the getters then decrypt only one layer. The comments in readFrom even describe this, saying the value read is treated as plain input.

The builder already has a private overload, setLicenseFile(value, isEncrypted), and probably a matching one for deploymentToken. With isEncrypted true it stores the value unchanged, and today only mergeFrom passes true. The fix is to have readFrom call the two-argument setters with true and to update the comments so they say mergeFrom and readFrom both pass true. I would rather not decrypt in readFrom and re-encrypt through the public setter, because that needlessly converts to plaintext and back. Other fields (mdmEdfHost and the rest) keep using their normal setters. The same pattern exists for the password and name fields in the sibling protos, which change in the same way. A test should build an object with known plaintext, write it to JSON, read it back, and check that the getters return the original license bytes and token.